The Buy-DOL token screen's View interface only offers a token-specific error callback, `showTokenError`. As the flow grows to cover saved cards, card deletion and CVV or expiry validation, it needs one general way to show an error message. Failed token requests should surface through that same path.

Today BuyDolTokenPresenter subscribes to the token request and, on failure, calls view.showTokenError(it.message). The hideLoading in doFinally stays as it is, so loading is hidden on both paths. The View interface names the callback after tokens and its parameter `error`, though it only ever receives a message string. That fits poorly now that the Buy-DOL flow is gaining saved cards (CreditCard, BuyDolDeleteCard) and field rules (CvvRule, ExpiryRule), whose failures are probably shown the same way. I could add a second, separate error method, but two callbacks that both just display text would be redundant. So I am renaming it to showError(message: String?) and sending the token failure through it.

Anything that implements View, probably the Buy-DOL token activity or fragment, must rename its override to match. I also need to check for other callers of showTokenError. A test should mock the view, make the token request fail, and verify two things: showError gets the throwable's message, possibly null, and hideLoading still runs.